The tag chips in MineDetailActivity style their text color and background through builder calls with opaque names like import__2, final__2, E and c. These are hard to read and maintain. Switch them to the shape library's descriptive builder methods so the styling code reads clearly and stays consistent with the rest of the app.

In the tag item binding, each TextView picks one of two looks based on whether tags.getId() matches a decoded string. In the matching branch, the text color and the solid background both come from Color.parseColor. In the other branch, the text color comes from a parsed color, and the background cycles through tagColors by position modulo its size. Every step goes through getTextColorBuilder() and getShapeDrawableBuilder() using import__2/final__2 and E/c. Those names say nothing about what they do, so it is unclear what each call sets or applies.

I'll use the readable builder API instead: setDefaultColor then intoTextColor for text, and setSolidColor then intoBackground for the background. The colors, the branch condition and the modulo indexing stay exactly the same, so the chips should render as they do now. The same rename is being made in the other adapters, views and dialogs that use these builders, including MiningButton, HomeAdapter and MineTagActivity, so the whole project compiles against one API. A quick check that both chip variants still show the right colors is enough.